The date in reply and forward headers should be formatted the way an email header expects, not with the general-purpose formatter used elsewhere in the app. Replying should also stop adding the reply-to address to the address list like an ordinary entry, and should treat it as an ignored email instead.

Right now buildReplyHeader builds "<date> <symbol> <sender>:" with DateFormatHelper.formatDate on message.getFullDate(). ForwardFragment uses the same call for its date line. DateFormatHelper is being reworked. TimeZoneChangedReceiver now calls reset() in place of resetTimeZone(), and I am adding a dedicated formatEmailDate for quoted headers. Both fragments should switch to formatEmailDate so the two headers match each other. I am not keeping formatDate here, because that leaves the header format tied to whatever the general display formatter does. Other callers of formatDate and resetTimeZone probably need a look too.

In the plain-reply branch, addressAdapter.addAddress(message.getReplyTo()) becomes addIgnoredEmail. The null check on addressAdapter and the toAddress assignment stay as they are. The reply-all branch does not touch the adapter. A test should check the reply header text built from a known date. It should also check that the date still comes out right after a time-zone change, since the receiver resets both the zone and the cached formats.